The payment test class labels its test methods with "J30", "J37", "J38", "J31", "J39" and "J40" at the start of their doc comments. The same goes for the other job-style tests. These codes don't mean anything to someone reading the tests. They point to an external numbering that the code doesn't explain. I'd like the comments to describe only the behaviour each test checks, in plain language, so anyone can follow them. Test behaviour should stay exactly as it is. This is a readability cleanup only.

Today the doc comments on buyTickets, ticketQrCodes, freeOrderThenRatingPrompt, googlePayNotOffered, paymentCards and promotions each start with a job code such as "J30:" or "J37:". The rest of the sentence already says what the test covers. Examples are the event-to-receipt purchase flow, the QR pager decoding each booking's code, the free order that skips the card and prompts for a rating, the missing Google Pay option, the card vault operations, and the promo code errors. The prefixes add nothing a reader can act on. They refer to a list that lives outside the code and will drift from it.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. One comment says "J38 and a free order". There the code is part of the phrasing, so it becomes simply "A free order", which still matches the test's name and assertions. I'm keeping the descriptive text rather than rewriting it, because it already matches what each method asserts.

I'm changing only comments, so no test logic or assertion is touched, and there is nothing new for a test to pin down. The test suite should simply pass as before. Other test files probably carry the same kind of prefixes. I still need to search the project for "J" followed by digits in comments so the cleanup is consistent, and to check whether any documentation refers to tests by these codes.